The intercepting ad behavior callback reports the wrong lifecycle events. A show arrives as a skip, a complete as a close, a skip as a click, a click as a show, and a close as a complete. Each event should reach its own handler so that listeners and stats see what really happened.

In InterceptingAdBehaviorCallback, five overrides forward to the wrong super method. The handler that tells AdManager2's interceptors about a display success (adDisplaySuccess with the response's adSource, adType and adId) then calls super.onAdSkipped. onAdComplete calls super.onAdClose, onAdSkipped calls super.onAdClick, onAdClick calls super.onAdShow, and onAdClose calls super.onAdComplete. The mapping is a three-way cycle (show, skip, click) plus a swap (complete, close), so probably every downstream consumer sees shifted events. One example is a close being treated as a completion, which could affect rewards or ad stats. The fix is for each override to call its matching super method. The interceptor notification on show stays before the forward. onRewardVerify is not part of this rewiring.

I am keeping the explicit overrides and not deleting the pure pass-throughs. This keeps the class's shape and is less likely to change behaviour if the defaults in AdBehaviorCallback do more than I expect. Those defaults still need a look. This fix probably works together with AdManager2 assigning behaviorCallback before dispatchByState, so that the early events reach the right object at all.

A test should fire each of the six events on this callback. It should check that exactly the matching default handler runs, once. It should also check that interceptors still receive adDisplaySuccess on show with the response fields.